The activity screens carry small pieces of noise: locals used once and then thrown away, and a non-null assertion on a value that is already non-null. These trigger IDE warnings and clutter the code. LocalVideoActivity should read cleanly without any change in behaviour.

In `initListener`, LocalVideoActivity builds a `GridLayoutManager(this, 2)`, stores it in `gridLayoutManager`, and uses it only to assign `binding!!.rv.layoutManager`. I can construct it right in the assignment. Later, inside the `runOnUiThread` block that runs after a copy, `galleryAddPic(path!!)` asserts non-null. Since removing the `!!` must still compile, `path` is probably already non-null there, either by its declared type or by a smart cast, so the assertion does nothing but draw a warning. I should check how `path` is declared before I drop it.

The same kind of tidying goes into the sibling screens. LocalPhotoActivity has the same grid setup with 4 columns. DeviceSetting2Activity and DeviceSettingActivity have single-use locals and repeated `val service = this.service` shadows. Nothing here should change runtime behaviour: same column count, same call order, same toast. So a quick manual check that the grid still renders and that saving still adds to the album is enough.